The colour constants live in a holder class called ColorPalette. Other UI code is moving to a shorter, consistently named holder, Colors. The garage bar's currency counters still refer to the old holder. They need to point at the same named colours through Colors so the codebase uses one name, with no visual change.

In GarageBar the six currency counters (top points, tournament points, dollar, money, laurel, diamond) each get a font colour from ColorPalette: colorFE8752, colorDD8BF2, color8DDC3FAlt, colorFDCF52Alt2, color57C8E1 and colorA0BEFB. Sibling widgets such as MoneyHeaderRow, BankPanel, PistonWidget and BankDialog are switching to Colors with the same constant names. If GarageBar keeps the old references, it will no longer compile once ColorPalette goes away, or it will quietly keep a second source of truth. So I swap only the qualifier and keep every constant name, which keeps the colours and the pairing of colour to counter exactly as they are.

I don't add local aliases or re-route through a skin style, because the other widgets reference the constants directly and this should match them. Colors probably needs an import or a same-package check. I should confirm that every name, including the Alt and Alt2 variants, exists in Colors with identical values. A quick check is that the build compiles and the bar renders the same colours as before.